The HTTP error handler is written against the arms library's old single-letter names, `b_2` and two methods both called `a`. The library now uses descriptive names, so this code no longer lines up and is hard to read. It should implement the renamed interface and keep behaving the same.

ErrorCodeHandler implements `com.jess.arms.http.b_2` and overrides two overloads named `a`. One takes the result string, the chain and the response, looks at the JSON body and always hands back the response. The other takes the chain and the request and returns the request unmodified. The arms library has moved to readable names. The global configuration now calls `globalHttpHandler(new ErrorCodeHandler(context))`, so this class has to implement `GlobalHttpHandler`. Once the old interface is gone, the `@Override` annotations on `a` would no longer compile. The fix is a pure rename to `onHttpResultResponse` and `onHttpRequestBefore` with unchanged bodies. Adding a wrapper or keeping both names would only keep the unclear ones alive.

The two overloads can be told apart only by their parameters and return types, so I have to match each one to the right new name. The three-argument one handles the response and the two-argument one runs before the request. The activities and the global configuration move to the new base names in the same way. A test should check that a non-JSON or empty body passes through unchanged and that requests are returned as given.